The comments in the generated Dagger factories say the module's result passes through "e.e" or "Preconditions.e". That name is unclear and does not match the call the code actually makes. The comments should name the real null-check, so readers can trust what they describe.

In AppModule_ProvidesOtpForLocationPermissionPolicyFactory, the static provider returns Preconditions.checkNotNullFromProvides(instance.providesOtpForLocationPermissionPolicy(...)). The comment above that return says the result "passes through e.e". Anyone reading it has to guess what "e.e" means, and the guess probably won't lead to the call two lines below. Sibling factories such as BGReportCreatePolicy_Factory, the DowndetectorModule factories and AppModule_ProvidesHarnessFactory use the same wording, "e.e" or "Preconditions.e", even where the code calls checkNotNullFromProvides.

I'll rewrite the comment so it names Preconditions.checkNotNullFromProvides. The rest of the comment, about permissionActionPublisher coming from the state-publisher provider, stays as it is. Behaviour does not change, because only comment text is touched. The sibling factories get the same wording. That includes DataSourceFactory, whose comment says it skips this check and should name the same method. I'll search the project for any remaining "e.e" or "Preconditions.e" references.